The phone-call handlers in AlroLioFragment and the other player fragments compare the call state against bare 0, 1 and 2, and their comments do the same. Readers can't tell which number means idle, ringing or off-hook. Express these states by their telephony meaning so the handlers are readable, with behaviour left exactly as it is.

In AlroLioFragment.onPhoneCallState, state 0 calls resumeSelection. State 2 calls stopPlayback, but only while player.isPlaying(). State 1 goes to the final else branch, which the comment says gives up audio focus and stops. Any other value does nothing. These numbers are Android's TelephonyManager call states: idle, ringing and off-hook. Nothing in the code says so, and the comment repeats the bare numbers. I'll compare against TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK and reword the comment in those terms. I'll keep the existing branch shape, including the inverted "not ringing" test, so the control flow stays identical and the change is easy to review.

The constants have the same values, so behaviour must not change, including the fall-through for unknown values. The same swap applies to the sibling fragments: VideoDragDropFragment, AlroLioPreviewVideoFragment, ResultReverseFragment's onAppStateChanged, VideoReverseFragment, VideoMp3Fragment and VideoCropFragment. I'll change only the comparisons and comments there and keep their differing behaviours as they are. A test should feed each of the three states plus an out-of-range value and check the same resume, stop or no-op outcome as before.